In the outgoing message card list, a card for an inspection message whose inspection can no longer be found keeps showing text from whatever card the view was used for before. Such cards should show empty content, so users are not shown another message's inspection details.

In the adapter's bind path for inspection messages, I parse the UUID from getOmqValue() and look it up through InspectionManager. When getInspectionById returns an entity, I build _inspectionDetails from the name and the formatted start date, and the content text gets set. When it returns null, nothing touches omdc_msg_text_content_txt, and the comment even says the text is left unset. Because RecyclerView reuses holders, that TextView still holds the previous card's text, which is the stale content users see.

The smallest reliable fix is to clear the TextView with an empty string right before the null check, so the found branch overwrites it and the missing branch leaves it blank. An else branch would work too, but clearing first also covers any later early exit. I'll update the comment to say "empty". A test should bind a holder with inspection text, rebind it to a message whose inspection id doesn't resolve, and check that the content is empty. Other message types probably need the same review.